In HttpRequest, the local that accumulates query parameters onto the parsed URL is called `newBuilder`. That reads like the okhttp method it was produced by and hides what it holds. It should get a name that says it is the URL builder, with behavior unchanged, so the request-building code is easier to follow.

The method parses `url` with `HttpUrl.parse(url).newBuilder()` and stores the result in a local named `newBuilder`. It then loops over `queryParams`, reassigning that local from each `addEncodedQueryParameter` call, and passes `newBuilder.build()` to `builder.url(...)` to get `builder2`. Because the variable has the same name as the method call on the same line, a reader can mistake a variable for a call. It also sits beside `builder` (the `Request.Builder`) and `builder2`, so it is not obvious which builder is for the URL and which is for the request.

I'm renaming only this local to `urlBuilder`: its declaration, the reassignment inside the loop, and its use in `builder.url(...)`. Renaming `builder` and `builder2` as well would widen the change and touch the form-parameter code further down, so I leave those alone. The variable is local, so no other code is affected. This is a pure rename, so existing tests on the built URL and its query string should pass unchanged. A new test isn't needed beyond confirming that encoded query parameters still end up on the request URL.